In the gate entry list, a row whose entry has no lot ID can show the lot ID of a different entry after scrolling, because list rows are reused. Entries without a lot ID should display an empty lot field, so no wrong lot is shown.

In getView of GateEntryListAdapter, txtLotID is only written when item.getLotId() is non-null. In that case the code either splits off the bracketed part onto its own line or sets the raw ID. When the lot ID is null, nothing touches the view. Since BaseAdapter reuses convertView and the ViewHolder, the TextView keeps whatever text the last item bound to it had. The comment above the check even says this. The other fields in the row are set on every call.

The fix is an else branch that sets txtLotID to an empty string, and the comment is updated to match. I could have set a default at the top of the method, but an explicit else next to the null check keeps the logic in one place. A test should bind a row with a lot ID, then rebind the same view with a null-lot item, and check that the text is empty.